On the start screen the promoted "featured" entry is supposed to sit first in the app list and be highlighted. If it arrives while the installed apps are still being gathered, it can be sorted in among them: an app whose title sorts before it, such as "2048", ends up on top. The screen also misbehaves around keys and the menu. A menu key with no "more" item acts like Back. Unhandled key releases are passed on as key presses. Options-menu creation crashes when the search view is missing. The promoted entry should always be first, and keys and the menu should behave normally.

The promoted item is added to appList at index 0 and highlighted. The comment there says that if the list is not built yet, the adapter picks it up from appList later. The background work, however, appends every installed app with a directory, apart from packages with the excluded name prefix, straight into that same appList and then sorts the whole list with compareItems. That sort orders by lower-cased title, with only a new_games title forced first. So a promoted item that is already in the list gets sorted like any app, and its title starts with "<b>". Any app title that compares lower, such as one starting with a digit, lands above it. The background loop and the promoted-item code also both write to appList, probably from different threads.

I don't want to teach compareItems about highlighted items or re-insert the promoted item after sorting. That spreads the ordering rule around and still leaves two threads writing one list. Instead I'll gather and sort the apps in a local list during the background work. Then I'll append them to appList in the UI-thread part, just before the GameListAdapter is created, which is probably the post-execute step. Whatever the promoted item has already put at index 0 then stays ahead of the apps, and the later case keeps going through the adapter as it does today. The comment at the promotion site should say the item ends up ahead of the apps.

onKeyUp has its own problems. When the menu has no menu_more item, the menu-key case falls through into KEYCODE_BACK and calls onBackPressed. A menu press can then close the screen. It should return super.onKeyUp instead. The search key still deliberately falls through to the menu key when its own item is missing, and the comment should say exactly that. The default branch calls super.onKeyDown from inside onKeyUp, which reports a release as a press. It should call super.onKeyUp. The other activities have the same default-branch slip and need the same fix.

In onCreateOptionsMenu, setOnQueryTextListener is called on searchView without a null check. If the action view isn't available it throws a NullPointerException and the menu never gets built. Guarding the call is enough. The other screens need the listener setup moved inside their existing null check too.

The start-screen test should pin the ordering down. I'll install an extra app titled "2048", whose title sorts before the promoted item's. The adapter should then hold four entries: the highlighted "<b>Featured app</b>" at index 0, then "2048", then "Alpha", then the entry with description org.example.b. The existing checks should still hold: the excluded own package and the deleted app stay out, and the subtitle, progress dialog and slider log are unchanged.